The startup test class also checks what happens when the guide is opened from settings with isNormal set to "false". That case is not part of the launch flow (splash, guide, login) the class is meant to cover. Drop it and keep the class covering only that flow.

Today StartTest covers the first-launch path, where splash leads to the guide, and the returning-user path, where firstCome is "false" and splash leads to LoginActivity. It also has guideFromSettingsOnlyCloses. That test builds GuideActivity with an Intent whose isNormal extra is "false" and runs finishGuide. It then asserts that no next activity was started and that firstCome still reads as "true". This is a different entry point from the startup sequence the class exists for. Its expectations about the preference and about no navigation probably belong with whatever owns the settings screen, if they are kept at all. So I am removing the test rather than adjusting its assertions.

Once it is gone, the Intent and assertNull imports have no users, so they go too. I still need to check that finishGuide, shadowOf and the Robolectric import are used by the remaining tests, so nothing is left dangling. The splash and login tests stay as they are.